The image preview's confirm button should work against the preview activity's real selection. Today the confirm listener calls getSelectedFiles() on PreviewImageActivity, which the activity does not expose, since its selection is private. Confirming must still treat the shown image as the selection when nothing is picked, and open the editor at that image's position.

PreviewImageConfirmListener reaches into the activity through getSelectedFiles() for three things. It checks whether the selection is empty, adds currentImage when it is, and passes the list and currentImage's index to EditImageActivity.start. On the activity side, selectedFiles is a private lazy ObservableArrayList, so there is probably no accessor the listener can call. I am making the property internal in the activity, which lets the listener read activity.selectedFiles directly instead of adding a wrapper getter that would duplicate it.

Switching to the property exposes a nullability issue. The old code null-checks activity.currentImage and then reads it again to add it. A property on another object can't be smart-cast, so a non-null list element isn't guaranteed. I read currentImage once into a local, shown, and use that for both the check and the add. The indexOf call can keep taking currentImage as it is. A test should confirm two cases. With an empty selection and a shown image, the editor receives a one-item list at index 0. With an existing selection, the list passes through unchanged.